When the server rejects a quantity change in the shopping cart, the restored number often lands on the wrong row or shows a stale value. The failed line should show its last confirmed quantity, and an emptied cart should not keep showing old rows.

Today the presenter keeps a single `quantity` int that each successful update overwrites. On failure it calls `showCartCount` with that value. The adapter ignores the value and writes its own `count`, which holds whatever the last opened edit dialog started with. It writes it into `countView`, which is the count view of the most recently bound row and not necessarily the edited one. So one shared number and one shared view stand in for per-line state. I could instead look up the row's holder by position, but rows get recycled, so fixing the data is sturdier.

I'll have the presenter keep a map from `rec_id` to confirmed `goods_number`. It fills the map when the cart loads and updates it on success. On failure it passes `cart_id` with the stored count. `CartContract` and the fragment then carry both values. The adapter sets `goods_number` on the matching bean and fires `changeListener.onChanged()`, whose recalculation probably rebinds the rows. The adapter's `count` and `countView` fields go away. `quantity.get(cart_id)` could be null for an id never loaded, and unboxing that would throw, so that path needs a look.

When the cart is empty, the fragment should clear the adapter so old rows don't stay visible. A test should fail an edit on the second of two lines, then check that this line shows its old count and the first line is unchanged.